In MineFragment, the listener factory used for the "homework archive" tab is named newOnClickListener2. The name does not say that a click asks the presenter for the archive list instead of opening the given class. Readers confuse it with newOnClickListener. It should get a name that states what it does.

In MineFragment, the settingContent2 tab for R.string.homework_archive is wired through newOnClickListener2(ArchiveActivity.class). The doc comment on that method already explains its odd behaviour. The class argument is only checked for null. The click requests the archive list from the presenter and does not start clz. It is toArchives that later starts ArchiveActivity. The sibling newOnClickListener, used for MoreSettingActivity, probably does start its class, and the "2" suffix hides how different the two are. Renaming to newArchiveListClickListener puts the behaviour into the name, so readers do not have to rely on the comment.

This is a pure rename. The signature, the null check and the click body stay as they are, and so does the one call site in the tab setup. I will search the project for any other reference to newOnClickListener2 and update it, since the method is private and should have no outside callers. No behaviour changes, so the archive tab only needs a quick manual check that a click still fetches the list.